The login and sign-up screens wire their reactive logic through calls like RxView.a, RxView.b, Observable.a, and .c, .f, .i on observables. These single-letter names say nothing about what each step does. The same letter even means different things in different places, so the input handling is very hard to read or review. The code should call the standard RxJava and RxBinding operators by their proper names, so anyone can follow how clicks, focus and text changes drive the buttons. Button enabling, clear icons, the password eye and login submission must keep working as they do now.

In initEvent the fragment already uses readable names in some places, such as TextChangeObservables.textChanges for the username, password and tenant fields. Everything else goes through one-letter calls. RxView.b(view) feeds the clear-button helpers as an Observable<Boolean>, so it is the focus-change stream. RxView.a(view) yields Void events that open the history popup, toggle the password eye, trigger login, open "forgot account" and toggle the keep-password checkbox, so it is the click stream. The chained .c(...) consumes events, and .f(...) maps CharSequence to Boolean. Observable.a(list, FuncN) merges several input streams into the login info or the button-enabled flag.

The problem is not only that these names are unreadable. The same letter stands for different operators depending on where it appears. In the login button chain, .i() turns one click stream into a shared one. The .a(oAccountLoginInfo, (Void, AccountLoginInfo) -> loginInfo) that follows pairs each click with the latest form state. Then the first .c(...) lambda returns a boolean, so it decides whether a click passes on, and only the second .c(...) is the final consumer. In ObservableUtil, the instance .a(Func2<Integer,Integer,Integer>) accumulates a counter and .d(0) seeds it. A search-and-replace per letter would therefore be wrong. I have to resolve each call from its receiver, its argument types and what its lambda returns.

So I map each call individually. RxView.b becomes focusChanges and RxView.a becomes clicks. Terminal .c becomes subscribe, and .f becomes map. The static Observable.a with a list and a FuncN becomes combineLatest. .i() becomes share(). The instance .a taking another observable and a two-argument selector becomes withLatestFrom. The boolean-returning .c in the login chain becomes filter. I leave every lambda body alone. This work only restores operator names, and any change to predicate logic belongs in a separate, reviewable change. I also keep the explicit lambda parameter types, such as Void and AccountLoginInfo, because they document what flows through each step.

The same pattern appears in the sibling screens. In MobileSignUpFragment, the phone stream uses .i(), which must become share(), since several subscriptions hang off it. In MobileLoginFragment, the focus, click, map and combine calls follow the same mapping. In ObservableUtil, appendParams and onceInInterval use the static .a for combineLatest, .e for flatMap, the instance .a for withLatestFrom and scan, and .d for startWith. Other files probably carry the same style and still need a look so that nothing is left half converted.

One edge case is that the tenant observable only exists when isKeepTenantInput() is true. Both the combine list and the enabled-flag list depend on that branch. Renaming must not move those calls out from under their condition, or a null would reach map. The other subtle point is the share() on the login click stream. Dropping it would not obviously break anything, but it changes subscription semantics, so I keep it exactly where .i() was.

For verification, the build has to compile against the real RxJava 1 and RxBinding APIs with no leftover one-letter calls. A test should fix these behaviours:
- The login button enables only when every visible field is non-empty.
- Each clear icon reacts to both text and focus.
- Tapping the eye switches the password input type and calls the plugin hook.
- Without tenant input, a login tap with empty login or password does not reach the submit handler.
- A valid tap hides the soft keyboard and sets rememberPwd from the checkbox.
- The history arrow refreshes and shows the popup.